The bottom-navigation tabs open fragments whose class names do not match their tabs. The plans tab shows OnboardingFragment and the settings tab shows CountdownFragment. That misleads anyone reading or testing the code. Each tab's fragment class should be named for the tab it serves, with tab behaviour unchanged.

BottomNavListener maps each menu item to a fragment. main_tab_plans currently creates an OnboardingFragment, main_tab_discover a DiscoverFragment, main_tab_progress a ProgressFragment, and every other id falls through to a CountdownFragment. That fall-through is in practice main_tab_settings. OnboardingFragment is really the plans card carousel, and CountdownFragment holds the settings dialogs: gender, date of birth, rest time, notification time, share. The names describe neither, so I'm renaming the classes to PlansFragment and SettingsFragment instead of adding wrappers or aliases. This is a pure rename. The else branch and the replace into main_tabs_container stay as they are.

Because many listeners in app.discover.ui type their owner field or constructor parameter as one of these classes, every one of them has to follow. That includes NextPageListener, PreviousPageListener, GenderDialogListener, DobDatePickerListener and SaveRestTimeListener, along with the Javadoc that names the old class. Layouts or other references probably need a look too. MainMasterTabsActivityTest should then assert PlansFragment as the initial tab and check that each item click shows the renamed class.